The mediation SDK's shared helper class has single-letter names for both the class and its methods, such as o1_2.i, o1_2.m and o1_2.h. Anyone reading the bidding and mediation code cannot tell what these calls do without opening the helper every time. The class and its methods should get names that say what they do: formatting a price, logging a line, finding a bid in a response. Every caller should use those names, and behaviour should stay exactly the same.

Right now BidRequest calls o1_2.i to turn a price into text with three decimals for the loss and win notices. It calls o1_2.m to log the response body on one verbose line, and o1_2.h to pull the bid for the auction out of the OpenRTB JSON. The helper's doc comments already say what each method but n does. The only problem is the names, which are opaque. So I am renaming the class and all of its public static methods to match their behaviour. That includes parseExtras, prefsSuffix, removeFromParent, findClass and runIfSet, which this file doesn't call. I considered adding wrapper functions in Kotlin at each call site, but that would leave two names for the same thing. Renaming at the source is cleaner. The package stays androidx.datastore.preferences.protobuf, so each caller only needs its import and call sites changed.

Nothing about the behaviour changes. The format string, the auction-id check in findBid and the newline replacement in logLine all stay the same. The other callers that use the helper need the same update: BiddingAdUnit, BiddingGroup, MediationRequest and AdContentLoader. There are probably more that I still need to find with a project-wide search, because any reference I miss will stop the build. A compile of the whole module is the main check. A small test should also pin down that formatPrice gives three decimals in the US locale, and that findBid returns null when the response id doesn't match the auction.